The response handler imports several model classes under aliases that hide their real names. HomeDecorModel is imported as HomeModel, HomeUserModel as ProfileSummary, BannerModel as PromoBanner, InboxNotifItemModel as NotificationModel, ItemListHolder as NotificationPageModel, and QrPaymentModel as PaymentRedirectModel. Other files alias the same classes differently; the home repository, for example, calls HomeUserModel "HomeModel" while this handler uses that name for HomeDecorModel. This makes the code hard to read and search. I want every type referred to by its declared name, with no change in behaviour.

Right now this handler pulls in six model types through `as` aliases and uses the alias everywhere. `handleActiveBubbleBanners` and `handleBanners` build `ArrayList<PromoBanner>`. The profile handler builds a `ProfileSummary`, `handleHome` builds a `HomeModel`, `handleNotifications` builds a `NotificationPageModel` filled with `NotificationModel` items, and the payment handler keeps a nullable `PaymentRedirectModel`. None of these aliases changes a type; they only rename it locally.

The problem is that the names conflict from file to file. In the home repository, `HomeUserModel` is imported as `HomeModel`. Here, `HomeModel` means `HomeDecorModel`. So anyone reading `HomeModel(...)` in one file and carrying that meaning into the other gets the wrong class. A text search for `HomeDecorModel` or `BannerModel` also misses every use that goes through an alias. `ItemListHolder` imported as `NotificationPageModel` hides that it is a generic holder. `QrPaymentModel` imported as `PaymentRedirectModel` describes something different from its declared name.

I can see two ways to fix this. One is to rename the classes themselves to the friendlier alias names. That would touch every consumer, and the aliases don't even agree with each other, so there is no single name to pick. The other is to drop the aliases and use the declared names everywhere. That is purely local: each file's imports and references change, and the classes stay as they are. I'll take the second approach, and do the same in the home repository, the banner repository and the product detail view model so the whole codebase reads the same way. In the view model, `AnalyticsTracker` is imported twice under two aliases, `CheckoutTracker` and `AnalyticsHelper`. That collapses to one plain import, so every use of either alias there has to switch to `AnalyticsTracker`.

There are a few edge cases. Dropping an alias only works if the real simple name doesn't clash with another import in the same file. I need to check, for example, that no other `BannerModel` or `HomeStoryModel` is imported into these files under a different package. Comments that mention alias names need updating too. Two comments here refer to `HomeModel` and `NotificationPageModel`, and they should say `HomeDecorModel` and `ItemListHolder`, or they'll point at names that no longer exist. Aliased imports of callback interfaces such as `ResponseCallback`, `ViewCallbacks` and `BannerResultCallback` are also used here. Whether those are aliases is probably worth a look, but I'm limiting this pass to the model imports the handler renames.

Behaviour must not change. The placeholder `HomeDecorModel` built from `emptyStory` on failure still guarantees a non-null home. The payment model still stays null on failure or a missing payload. The notification page still calls `items.clear()` before filling. Constructor arguments stay in exactly the same order, because only the name at each call site changes.

For verification, the main check is that the project compiles: any leftover alias reference becomes an unresolved symbol. Beyond that, existing tests for these handlers should pass unchanged. A useful test would feed a failed response to `handleHome` and assert that a non-null `HomeDecorModel` with an empty story is delivered. It would also feed a successful payment response with no payload and assert that a null `QrPaymentModel` is passed on. That pins down that the rename didn't disturb the fallback paths.